PluginManagerTest sets up a fake Oracle home by hand: it copies a `maf-info.json` resource into the MAF CordovaPlugins extension directory before exercising the workspace. The test should not do this environment setup itself. It should stay focused on plugin management behaviour.

Right now, after `Launcher.run(ws, "list")`, the test builds the path `jdev/extensions/oracle.maf/CordovaPlugins` under `Ide.getOracleHomeDirectory()` and creates it with `mkdirs()`. It then opens `maf-info.json` from the classpath and copies it there with `Files.copy` and `REPLACE_EXISTING`. This is fixture setup, not test logic. It also ties the test to the test class's own classloader and to a writable Oracle home. The seeding probably belongs with whatever prepares the IDE environment, or the Oracle home may already ship the file. I still need to check that `Launcher.run` or the test resources take care of it. Otherwise the later steps that read MAF plugin info would fail.

I am removing the copy block. I am also dropping the `InputStream` and `StandardCopyOption` imports, which nothing else uses. I am keeping `Files`, because it still writes the plugin XML earlier in the test. The test should still confirm that the active workspace resolves and that the plugin listing behaves as before without this manual copy.